The splash screen can get stuck. If the user denies the requested permissions permanently, or the server's menu response comes back with no content, the app never leaves the splash. In both cases it should go on launching: skip the missing permissions, and use the main screen's default tabs when there is no menu.

Two paths in SplashActivity dead-end today. First, onPermissionsDeniedForever has an empty body, so nothing starts navigation. The user can't be asked again, so the launch just sits there. The simplest fix is to do what a grant does and call onPermissionsGranted, letting the launch continue without those permissions. I'd rather do that than add a separate route, because the grant path already handles loading and navigation. Second, in the menu callback, PlatformApplication.menuList is set from menuList.body.content and then size() is used to build the CountDownLatch. A null content throws at that point. I'll check for null right after the assignment, call navigateOnLaunch and return. That mirrors the empty-list case, where the latch count is zero and navigation runs at once.

I'll leave menuList as null rather than turning it into an empty list, so the main screen can tell "no menu" apart and probably falls back to its default tabs. That handling still needs a look. Tests should pin down both paths. After a denial forever, the splash finishes and opens GuideActivity, so the old test that expected it to stay has to flip. With no "menus" in the response, the launch reaches GuideActivity and menuList stays null.